The navigation screen test checks how many statistics reports reach /api/ad.php by counting every request to that path. When ad reports for other positions also reach it, the number drifts. Only reports for position 11 should be counted, so the assertion stays meaningful.

Today the `requests(path)` helper walks `BackendServer.requests` and counts records whose `path` equals the given one. Each record also carries a `params` map, but the helper ignores it. So the expectation of 4 for /api/ad.php stands for every ad report in the run, not only the taps and download events from a1 and a3. Any other ad report would change the count. I want to count by path plus one parameter value: `position` equal to "11".

I prefer widening this helper over writing a second one. I give it a parameter name and value, and a null name means no filter. The /api/c.php check keeps its plain count of 5 by passing nulls. I call `value.equals(record.params.get(name))` so that a record missing the parameter just fails to match instead of throwing. That means the value must not be null whenever a name is given, though the short doc comment does not state this. The test should still pin exactly 4 position-11 reports. `Backend.last("/api/ad.php")` stays unfiltered, so it probably still needs a look to confirm that the last ad report is one of these, with action "4".